The test comments in AccountTest, and in the other screen test classes, start with labels such as "Job 11:" or "Jobs 12, 14, 16:". These point to a numbered job list that a reader of the tests cannot see and that gives them nothing. The numbers make each comment harder to scan, and they will go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so that each one stands on its own. What the tests assert, how they are named and how they run must not change.

Each test in AccountTest has a one-line comment above it. Today that comment begins with a job number and then describes the behaviour. For example, "Job 11: history rows, refresh, a rated order's details, an unrated one to rating" sits above historyListsOrdersAndOpensThem, and "Job 16: a custom amount in yuan and fen replaces the preset checked before it" sits above rechargeCustomAmount. Two tests that cover several areas use a plural form. One is "Jobs 12, 14, 16: missing input gives the screen's toast" above missingInputShowsToasts. The other is "Jobs 11, 13: no orders / no prices show the server's or the screen's message" above emptyAnswersShowMessages. The description after the colon already says what the test covers. The number adds only a cross-reference that a reader of this file cannot follow.

The problem is the label, not the wording that follows it. I will strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. That turns "Job 13: prices and notes for the city, then another city picked" into "Prices and notes for the city, then another city picked". I will keep each description word for word, including the Chinese text and the punctuation. Those sentences were written against what each test asserts, and rewording them would risk drifting from the assertions.

I could have replaced the numbers with the names of the screens involved, or moved the descriptions into the test method names. The method names are already descriptive, though, so renaming them would only cause churn. Screen names would bring in a new vocabulary that can go stale in the same way. Plain behaviour text is the smallest change that removes the dependency.

The other test classes need the same treatment so that the tests read alike. MenuAndPushTest and LoginAndOrderTest use the same "Job N:" style above each method. MainScreenTest has the labels inside the method bodies instead. There, some comments are only a label, such as "// Job 1", "// Job 2", "// Job 5" and "// Job 24", and nothing is left once the number goes, so I will delete those lines. Other comments in MainScreenTest mark failure cases with "Jobs 1 and 2 errors:" or "Job 2 error:". Those become "Errors:" and "Error:" so that the hint about a failure path survives without the number. LoginAndOrderTest has "Job 3 errors:", which becomes "Errors:" for the same reason. Other files in the project probably carry the same labels and still need a look.

There are a few edge cases to watch. In AccountTest some comments sit right after helper methods rather than after tests, for example just after the code that calls receiveResult with shadowOf(s).getResultCode(). Those comments still sit above a test and carry a label, so I will treat them like the rest. I also need to confirm that no label survives in any of these files, in either the singular or the plural form. A leftover "Jobs" form would undo the point of the change. Capitalisation matters as well: after removing the prefix, the first letter of the remaining text must be upper case.

No test behaviour changes. The code still calls loggedIn, open, StubServer.data and ShadowToast exactly as before, and every assertion keeps its expected value. Only comment text changes. So no new test is needed. The existing suite should compile and pass exactly as it did, and that run is what confirms no code was touched by accident while editing the comments.